When the cluster-mapping and spin-system-identification pages close, or when fewer CCH slices are chosen, the extra spectrum views they opened are hidden but stay in the project's spectrum view list. Leaving a page should remove those extra views from the project.

Right now ClusterMappingPanel1.quit, ClusterMappingPanel2_2.quit and the slice handling in SpinsystemIdentificationPanel2 call dispose() on the duplicated views (hsqc2, tocsy2, noesy2, hnca2, hnco2, noe2, noe3, and cch_slices 1 to 7). That only tears down the window. The project still holds each view, so getSpectrumViewList() keeps growing as pages are revisited. Calling this_windowClosing(null) instead runs the view's own close path, which I expect also drops the view from the project. That is probably better than removing it from the list myself, because any other cleanup stays in one place. The originals (slot 0, hsqc1, noe1 and so on) must stay open and registered.

The tests should count views before and after each step. For the XYZ4D cluster mapping, the count should go from 3 to 1 when moving on to ClusterMappingPanel3. For NTocsyNoesy with an HSQC, it should go from 2 to 1. For the CCH slices, choosing index 2, then index 1, then cancel should give 5, 4 and 3 views.